When a fragment's view is torn down and rebuilt while the fragment itself lives on, setting up the toolbar again adds another observer of the upload-errors/button-event stream. The stale observers stay subscribed. Each fragment should keep only one live toolbar-button observer per view, so stale ones never react.

Right now CollectibleGridFragment, like many of its siblings, subscribes to appStateRepository.uploadErrors with the fragment itself as the LifecycleOwner. That observer only goes away when the fragment is destroyed, not when its view is. A back-stack round trip destroys the view and builds it again, which runs the toolbar setup again and adds one more observer. The old ones are still registered. contentIfNotHandled stops the same event from being acted on twice, but the extra observers still pile up and can hold onto references from the dead view.

The fix is to pass viewLifecycleOwner, so each subscription ends with the view it was made for. The fragment, ProfileFollowsFragment, BadgeGridFragment, EditFragment and others all follow the same pattern, so each needs the same swap. The comments that describe a fragment-scoped lifetime need rewording too. viewLifecycleOwner is only valid while the view exists, so I should check that every one of these calls runs after onCreateView. A test should go through a destroy-and-recreate cycle of the view, then fire a settings click and check that navigation happens exactly once.